Several data-layer behaviours are untested, and some are probably wrong today. Selecting groups should also return groups that have no items, each with an empty item list. Binding a java.util.Date to a statement should keep the time of day, and a null Date should bind as SQL NULL. Two transactions asking for the next auto number at the same time must never get the same value. If the auto number table cannot be used, the fallback must return a key that no existing row holds. A request that throws after an update must roll that update back.

I want each of these behaviours pinned by a test in BaseDaoTest, with one more in TransactionFilterTest. The existing test that selects DataGroup rows only inserts groups that own items, so it cannot show whether a childless group comes back. I will insert a third group, "g3", with no items and expect three groups. The third group's getItems() should be empty and not null. If the loading logic joins groups to items in a way that drops groups with no rows, this catches it. If it leaves the collection unset, this catches that too.

For dates, I need to know how the Date overload of PreparedStatementWrapper.setValue binds. If it goes through java.sql.Date, the time of day is probably cut off. If it unwraps the value without a null check, a null Date probably fails. The test runs one SELECT that casts the first parameter to DATETIME and asks whether the second IS NULL. It binds a fixed Date that has a time of day and compares getTime() on the value that comes back. That needs the column type to keep at least second precision. The fixed value is a whole second, so that should hold. The test then expects NONE to be 1. The null is cast to Date so the right overload is chosen.

The concurrency case is harder. AutoNumberDao.getNext should hold a row lock on the counter until its transaction ends. The simplest way to break that is a plain read followed by an update. The counter row has to exist and be committed before either transaction starts, or the second transaction cannot see it. So I call getNext once and commit first. Then this thread takes a number without committing. Another thread opens its own transaction and asks too. After a short sleep this thread commits. The other thread must then see first plus one. If the lock is missing, both threads get the same number. The sleep is only a hint about timing. If the other thread is slow to start it just asks after the commit, and the assertion still holds, so the test stays stable. The counter row has to be removed and committed afterwards so other tests are not affected.

For the fallback, I make the auto number table unusable without dropping it. A temporary table with the same name and an unrelated column hides it for this connection. With items 2 and 3 left, a fallback that counts rows would give 3 and collide with an existing item. The answer must be 4, which means the fallback should work from the largest existing key. The temporary table must be dropped in a finally block.

The filter test throws from inside the chain after a statement that succeeds. It then checks that the transaction it captured is back at Transaction.NON_PROCESS. That means the filter rolls back instead of committing, or leaving the transaction open, when the chain throws. It also checks that the exception still reaches the caller.

Any fixes these tests expose belong in the DAO, the wrapper, AutoNumberDao and the filter. The tests need the Date and Record imports. I also still need to check that the execute helper and insertGroups run inside the per-test transaction the fixture sets up.